The moving-dot loading animation is reached through the AnimationLibrary holder in some places and through a separate MovingHorizontalDotAnimation in the switch. The tab row, filled button and switch should all call the same top-level animation, so loading indicators look and behave alike.

In RitualTabRowSingletons, the loading overlay is a Box with a 25% black background and centered content. It calls AnimationLibrary.RitualMovingHorizontalDotAnimation with a white color. RitualFilledButtonSingletons goes through the same holder. The switch lambda instead uses MovingHorizontalDotAnimation with a thumbColor argument and an unclear Alignment.o() call. The need is to have one entry point: the animation as a top-level composable in app.compose.textfield, imported directly, not as a member of the holder.

For this file, I only change the import and drop the AnimationLibrary qualifier. The white color and the overlay stay as they are. The switch also needs Alignment.Center, and its color argument becomes the accent property rather than the accent() call. I still need to check that no other callers reference AnimationLibrary. A render test should confirm that the overlay still shows the white dots centered on the dimmed background.